The screenshot launcher test starts its own local API server, sets the base-URL system properties, builds MainActivity and idles the looper by hand. This duplicates the shared test driver, and its activity is never torn down. Since the app's event bus outlives a test, a leftover activity can hear later tests' events. The launcher should start the app the same way every other test does.

Right now AppLauncher.launch() calls LocalApiServer.start(0) and sets JAPANTAXI_BASE_URL and GOOGLE_MAPS_BASE_URL to that server. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper for 650 + 100 ms. At the end it stops the server. AppDriver.launch() already does this job: it calls server() and idles 700 ms. It now also registers the controller, so closeAll can end it. Keeping a second copy of the startup means the two can drift apart, and the launcher's activity is never tracked.

So I replace the whole setup with AppDriver.launch().get(). With that, the Robolectric, ShadowLooper, Duration and LocalApiServer imports are no longer needed. I also drop server.stop(), because AppDriver owns the server. I should check whether AppDriver's server() reuses one shared instance and sets the base-URL properties the way the old code did. The idle time goes from 750 ms to 700 ms, so I need to confirm the bottom panels are still visible in the screenshot. The screenshot and file-writing code stays as it is. Other test classes move to AppDriver.start plus an @After closeAll in the same way.